Scaling a bitmap in DicomConverter, and in the snapshot code, can crash or yield a broken image when the source already has the target dimensions. The source is recycled after scaling even when that same object is what gets used next. Same-size inputs should work correctly.

Today the code calls Bitmap.createScaledBitmap and then always recycles the source: bmp in the method that builds tempBitmap from refctwidth and refctheight, and bitmap in the method that produces mBitmapsetsize. createScaledBitmap can return the very same instance when the requested size already matches. In that case the code recycles the bitmap it is about to use. Utils.bitmapToMat(tempBitmap, ...) or the later file write then works on a recycled bitmap, which fails or corrupts output. I'll guard each recycle with a reference-inequality check, so the source is recycled only when a distinct object came back. The existing contract, where the caller's bitmap must not be used afterwards, still holds in the normal case. Copying the bitmap unconditionally would also avoid the problem, but it would waste memory for large images.

SnapshotUtils has the same pattern with preBitmap and scaledBitmap, so it gets the identical guard. Tests should pass an input already at the target size and check that the conversion and the saved file succeed. They should also check that a differently sized input still ends up with its source recycled.